When the cached bookmark list has not arrived (its fetch failed or is still pending), opening a quote from the bookmark list should say "Sorry No Bookmark" instead of misbehaving. Also, each bookmark toggle in the quote preview leaves an unused network queue running; toggling should leave no background queue behind.

In Quote_Preview, jsonStr is read from "Bookmark_quote_of_the_day" with a default of "0", but bookmark_str reads the same key with a default of "". The "Sorry No Bookmark" branch only fires when the trimmed value equals "0". So when the key is missing, the empty string falls into the else branch, which probably tries to use bookmark data that isn't there. Changing the default to "0" makes the missing-key case match the existing sentinel, so I don't need a separate empty check.

In the set-bookmark path, Volley.newRequestQueue(Quote_Preview.this) creates a queue and discards it. Nothing is added to it, but its dispatcher threads keep running after every toggle. I could delete the call outright. I'd rather keep it and call stop() on it, which is the smallest change and matches what the sibling screens (Wall_quotePreview, Wall_wordPreview and the list activities) get. The test should open a detail, toggle, and wait for the "Bookmark removed" toast. It should check that the NetworkDispatcher thread count does not grow. Then it should remove the cached key and confirm that the next detail shows "Sorry No Bookmark".